The code still uses the old `Channel` type and reads `channel.key` and `byteBufferDeque.size` as fields. The rest of the project has moved to `Channel2`, which exposes the key through `getKey()`, and the deque's size is now read through `size()`. `FileLoadTask` has to follow so the project compiles again. The recent-key tracking in mode 0 must behave exactly as before.

`FileLoadTask`'s constructor takes a `Channel`, and mode 0 of `run()` casts `second` back to `Channel`. It then reads `channel.key` and, after adding to `Analytics.recentQueue`, checks `byteBufferDeque.size > 256`. Other places in the project, such as `ChannelLongClickListener`, `AppState` and `ChannelStore`, now use `Channel2`. Where the key is read there, it is read with `getKey()`. `ChannelStore.getChannelEntry` and `AppState.findChannel` return `Channel2`, so callers probably hand this task a `Channel2` as well. The fix is to change the constructor parameter and the cast to `Channel2`, read the key with `getKey()`, and read the deque size with `size()`. I keep the casts rather than retyping the `Object` fields, because those fields are shared across modes.

The behaviour must not change. The task acts only when `Analytics.pendingRequest` is the same request. It clears that field, and it skips the key work if the request was cancelled. A key is queued only when `recentKeys.add` returns true. Once the queue grows past 256, the oldest key is removed from both the queue and the set. I still need to confirm that `size()` on `ByteBufferDeque` returns the same count the field held, and that `getKey()` returns the same value as the old key field. A test should push 257 distinct keys and check that the first one is evicted. It should also check that a repeated key is not queued twice, and that a cancelled or superseded request leaves both `recentKeys` and `recentQueue` unchanged.